The app's application class cannot be subclassed cleanly, since its base is final, and WorkManager is not initialized on demand from the application. WorkManager should start lazily the first time it is used, with its configuration supplied by the application, instead of relying on startup-time initialization.

AppActivity extends App and enqueues OneTimeWorkRequests through WorkManager. Right now it supplies no WorkManager configuration, so it depends on whatever default initialization the library performs. App is declared as a plain final Kotlin class, so subclassing it from AppActivity requires opening it. I make App open and leave its onCreate, which sets up Holder, untouched. Then I have AppActivity implement Configuration.Provider and override getWorkManagerConfiguration to return a default Configuration.Builder().build(). With a provider on the application, WorkManager can build itself on the first getInstance call.

A plain builder is enough for now. Custom executors or a worker factory can be added later in the same place. For on-demand initialization to take effect, the automatic WorkManager initializer in the manifest probably needs to be disabled. That still needs a look. A test should check that WorkManager.getInstance works from AppActivity's onCreate and that the enqueued work runs.